After a logout, the next account to log in still carries the previous role's state: claimed coupons, day levels, task value and user coupons, and the reported role. Logging out should leave the SDK as a fresh process would, so that a different account starts clean.

Today AccountStore.endSession only replaces the account record. The claim records, level records, task value and user coupons keep whatever the last role left, and GAGameSDK.logout leaves roleInfo set. Because of that, the login() helper in SdkDialogsTest has to call AccountStore.saveCouponInfo with an empty CouponList so that one test's coupon state does not leak into the next. That helper is a workaround for a real bug that a player switching accounts would hit too. I want endSession to reset everything a new process starts with, and I want the static initializer to call it so both paths stay in step instead of repeating the defaults. GAGameSDK.logout also clears roleInfo.

Once reset belongs to the store, the helper no longer needs its coupon workaround or the CouponList import, and its comment drops the line about dropping earlier role state. A test in CouponDialogTest should pin the behaviour down. It claims a coupon as one account, logs out, and logs in as another. A pay call made before a role is reported should come back with code 1002. Then, after that account reports its own role, the same coupon row should offer "gain" again.